When a signed-in user has no current home, two operations in the share-device usecase crash on a forced unwrap: the current-home share status and sharing the home. Instead, the status should report an empty result, and sharing should fail with a clear error rather than crashing.

The current-home share status combines the received shares with homesUsecase.currentHome, and the lambda does homes.value!! before resetting shareIntent. So whenever the Optional is empty, it throws a NullPointerException. shareHome has the same problem. It takes one value from currentHome and calls shareDeviceRepository.shareHome with listOf(homeWithState.value!!.id). When there is no home, the NPE happens inside onNext, and I can't count on it reaching the Completable's emitter in a clean way.

For the status, "no home" is a normal state and not a failure. So I return the incoming empty Optional from the combineLatest lambda, and subscribers see a value of null. For sharing, there is nothing to share, so an error is the right outcome. I unwrap the home and, if it is missing, call emitter.onError with an IllegalStateException whose message is "No current home to share". I also update the comment that lists how the Completable finishes. A test should sign in without seeding a home, check that the status value is null, and check that shareHome fails with an IllegalStateException.